Several app tests sign a user in before opening the screen under test, and each one does it with its own copy of the same steps: start an email login, read the code the test server recorded, verify it, and save the token into the app's session. The copies have drifted. Some build a separate ApiClient and some go through the app's own API. The rewards screen tests keep a private helper of their own. Signing a test user in should be one shared, obvious step, so the tests read the same and a future change to the login flow only has to be made once.

Today the rewards screen tests have a private signIn(email) that runs in runBlocking. It calls app.getApi().startEmailLogin, then app.getApi().verifyEmail with server.lastCode(email), and saves the returned token through app.getSession().saveToken. SavedPlacesTest and ProfileTest inline the same sequence. BusinessScreensTest and AddBusinessTest instead construct a fresh ApiClient over the app's session to make those calls. The end state is the same, a token sitting in the app's session before MainActivity is built, but the code differs just enough that a reader has to check each copy is really the same thing.

I'll lift it into the shared testing package next to Ui as a top-level function that takes the AfServer and the email. It looks the AfApp up from RuntimeEnvironment itself, so callers don't have to pass the app. I prefer going through app.getApi() over the ad-hoc ApiClient the business tests build, because the app's own client is the one the screens will use later. I'm keeping the runBlocking inside the helper so callers stay plain test code. A JUnit rule or base class would also work, but several tests sign in mid-test, one more than once. The first rewards test signs in a friend, grabs their referral code, then signs in as itself. A plain function handles all of those cases.

Every caller has to change. The rewards tests drop their private signIn and call the helper with server. SavedPlacesTest and AddBusinessTest lose their runBlocking import. AddBusinessTest also loses ApiClient. BusinessScreensTest keeps both imports, probably for other uses. ProfileTest still needs its runBlocking block for updateLeaderboardPrefs and session.set(null), so only the login lines move out of it. In BusinessScreensTest the ordering matters: the helper must run after server.start() has set af.api.url, and before the activity is built, as it does now.

These are refactors of test setup, so the existing tests are the check. Each should still reach the signed-in screen. The rewards test that signs in twice should still end up as the second user, which pins down that saveToken overwrites the earlier session.